The Abus brand's admin and network settings menus have no tests. The brand home pages are already covered by Robolectric tests, but nothing checks that the admin menu's backup button actually opens the backup/restore screen, or that the network menu's wired button opens the wired settings page and passes the gateway's admin credentials along. A broken intent here would go unnoticed until a user hits it. These two menu paths should be pinned down by tests.

The test class builds each brand's home activity with Robolectric and checks that it comes up without finishing. It says nothing about the settings menus the brand opens from OtherSettings. AbusOtherAdminSelect and AbusOtherNetworkSelect each read extras on launch. From what OtherSettings probably passes, those are "CameraData", "admin_account", "admin_pw" and "modleData". Without those extras the activities likely fail in setup, so a test has to supply all of them. I'll put that in one small static helper that builds an Intent for a given page and gateway id. It reuses ZwaveGatewayPagesTest.gatewayData for the camera object and a blank SupportModel for the model data. That keeps the extras consistent with what the real caller sends, and I don't have to hand-assemble them in every test.

For the admin menu I click binding.backupRestoreButton and assert that the next started activity is BackupRestoreActivity. The backup flow probably depends on a selected gateway, so I call ZwaveScreens.selectGateway with the same id first. I still need to confirm that this state is really required.

For the network menu I click binding.wiredButton and check two things on the next intent. It should target OtherSettingsnetworkWired, and it should carry "admin" as admin_account. That second check proves the admin account is forwarded, not just that the screen opens. I give each test its own gateway id so shared static state from one test can't bleed into another. Both tests depend on binding being reachable from the test package, which I need to verify.